The hashCode method in UploadChunk is hard to read and review. It copies each nullable field into a local with a meaningless name such as str, str2, map or map14, so anyone checking that the hash folds fields in the same order as equals has to map each placeholder back to its field by hand. The same problem shows up in several sibling payload classes. I want these locals to say what they hold, so the field order and null handling can be checked at a glance. Hash values and behaviour must stay exactly the same.

UploadChunk.hashCode builds its result as a 31-multiplier chain. It starts from deviceId and combines driverId, appId and appVersion through java.util.Objects.hashCode. The nullable Strings deviceModel, deviceName, nickname and osVersion are each copied into a local and add 0 when null. Then schemaVersion, tripEndHint and wifiConnected fold in. After those come fourteen nullable maps, from accelerometerPoints through userAccelPoints, each copied into a local and added with the same null-to-zero guard. The last map is added without a trailing multiply. The logic is fine. The trouble is the local names: str through str4 and map through map14. To confirm that map9 is magnetometerPoints and not pressurePoints, I have to count down the chain. That is just the mistake the comments warn about, since order matters for the hash value, though not for equality.

The fix is to name each local after the field it reads. Where this.deviceModel is copied into a local, call the local deviceModel, and do the same for every other local in the method. The local then shadows the field inside the method. That is harmless here because every read of the field in these lines already goes through this.; the only unqualified uses are the local itself. I keep the types as they are: String for the four text fields, and the matching Map<String, List<…>> for each point map.

I could also drop the locals and write java.util.Objects.hashCode(this.deviceModel) everywhere, as the method already does for driverId, appId and the ints. That would be shorter and more uniform, but I hold back for two reasons. It reads each field through a call instead of the explicit null-to-zero form, and I'd rather not reshape the expression when the goal is only readability. Keeping the structure and renaming means each line can be checked as unchanged except for the name, so the hash value stays the same. The last line keeps its reversed test, userAccelPoints != null ? … : 0, which gives the same result as the other guards.

There are few edge cases because nothing about evaluation changes. Every field is still read once, in the same order, with the same null handling and the same multiplications. Hash codes stay the same bit for bit. This matters if any hash values are kept or compared anywhere, which is probably not the case, but I don't have to reason about it at all.

The same pattern appears in sibling classes, and I want them consistent. UploadPoints uses list through list14 for its point lists. UploadContext uses str through str4 for the same four device strings. InternalCrash uses str for correlationId, and SessionToken uses str for refreshToken. Each gets the same rename. RecordedTriggerEventData.shift has a throwaway int i holding sensorType just to pass it to the constructor, so there I inline this.sensorType directly. Other model classes probably have the same habit and still need a look, but I'll keep this pass to these.

For tests, I want to pin down that the hash values are unchanged. I'd build UploadChunk instances with all nullable fields null, with all of them set, and with a mix. Then I'd assert that equal instances hash equally, and that the result matches a value computed by hand from the same folding order. The mixed case matters because the last field has no trailing multiply. A single non-null map in a middle position, such as magnetometerPoints, would catch any field that got swapped by mistake. Similar checks on UploadPoints, UploadContext, InternalCrash and SessionToken, plus a check that shift still carries sensorType through, round it out.